The animation code in the entry pre-draw listener calls helper methods with meaningless names like `Alohomora`, `Orchideous` and `Prior_Incantato`. Nobody can tell what each call does without tracing it. These calls should use the real, readable animation API, and the behaviour must stay exactly the same.

Right now `slideIn` calls `Alohomora_2.Prior_Incantato(view, from)`. That sets the starting vertical offset. It then chains `Orchideous.Alohomora(view)` with `.Alohomora(300L)`, `.Alohomora(new AccelerateDecelerateInterpolator())` and `.Orchideous(0.0F)`, which animate the offset back to zero. When `presenter.fromDock` is set, `createSlideAnimation(...)` is started with `.Alohomora()`. Every one of these names is unclear, and the overloaded `Alohomora` does different jobs depending on its argument type. That makes the chain very hard to follow. The neighbouring listeners, `DockState` and the presenter map the same calls to `ViewHelper.setTranslationY` and `ViewPropertyAnimator.animate(...).setDuration().setInterpolator().translationY()`, so I'm using those same readable nineoldandroids names here. That keeps things consistent, and adding another wrapper would only create another layer to decode.

`createSlideAnimation` probably now returns a nineoldandroids animator, so `.start()` is the right call on it. I still need to check its return type. The duration (300 ms), the interpolator and the end value of 0 must stay the same. A test should check that the header ends at translation 0 after the slide, and that the holder's animation still starts when `fromDock` is set.